In the account settings screen, the local holding the profile fetch request is called `single`. The name says only what kind of reactive object it is, not what it does. It should say that it is the profile request, so the subscription code reads clearly to the next person maintaining it.

In `AccountSettingsActivity`, the code builds the `fetchProfile()` call from `ApiClient.getService()`, subscribes it on `Schedulers.io()`, observes it on the main thread and stores it in a local named `single`. It then subscribes with a `MaybeCallbackObserver` that wraps a `ProfileRequestTask` and a `ResultCallback`. The name `single` echoes the reactive type, so a reader has to trace the chain back to learn that this is the profile fetch. Renaming it to `profileRequest` fixes that without touching the scheduling, the weak context reference or the observer wiring.

The variable is local and is used only in the one `subscribe` call, so nothing else in this class needs to change. Related code probably gets similar name cleanups, such as giving a year id read from a cursor a name that says what it is. Behaviour does not change, so no new test is needed. The existing profile-loading path just has to compile and run as before.